The main screen needs to open on the right pages. Today the home tab shows the course center, and the VIP and "my" tabs have no pages: the VIP tab is hidden, and switching to it leaves the current page up. So MeasureModeDelegate's jump to the practice records does nothing, and a measure-analysis intent cannot reach the VIP page. The home tab and the records page should follow the user's exam category. Tab index 4 should show the "my" page, which holds the practice records, and a `from_measure_analysis` intent should land on the VIP page. The launcher should still start no other screen.

MainActivity's createFragment is a placeholder that each module fills in. Only the course modules have pages so far, so tab 0 shows CourseCenterIndexFragment. Tabs with no page are hidden, and MainActivityTest pins that: the VIP tab is GONE, and changeFragment(TAB_VIP) leaves OpenCourseFragment showing. MeasureModeDelegate goes to the practice records by calling setCurrentTextView(mTvVipTab) and changeFragment(4). Today that lands on an empty tab. dealIntent's measure-analysis branch also points at a tab with nothing in it.

The fix belongs in createFragment. I read LoginModel.getExamCategory() and return the category's index page for TAB_HOME: the bid, teacher, SYDW or common variant, with StudyIndexFragment as the default. The other tabs get VipIndexFragment and MyFragment. I could rewrite MeasureModeDelegate to use a named constant. Instead I keep its literal 4 and its mTvVipTab working: I swap the constants so TAB_VIP is 3 and TAB_MY is 4, and point mTvVipTab at the main_tab_my view. The field name is now misleading, so it needs a comment saying it means the fourth-index tab where the records live. dealIntent then selects mTabs[TAB_VIP] rather than mTvVipTab.

There is an ordering issue. The teacher home pages only load when the "refreshEntryData" event arrives, and onCreate posts that right after the tab loop. The fragment transactions may still be pending at that point. I run executePendingTransactions before posting so the home page is attached and registered in time. With more pages around, the fragment manager will probably also hold fragments outside main_container. So the test helper that finds the visible page has to filter on getId() == R.id.main_container, or it may pick up a stray fragment.

Other tests depend on the launcher opening on the course center. The shared Course.main() helper has to click main_tab_course after setup so those tests still start where they expect. Because the home tab now depends on the category, the default in the test backend probably gives StudyIndexFragment. That is worth confirming against BackendRule's login state.

In MainActivityTest, launching should start no activity and show StudyIndexFragment. The tab test clicks open-course and checks that the home page is hidden. It then follows MeasureModeDelegate's exact path, setCurrentTextView(mTvVipTab) then changeFragment(4), and expects MyFragment. Last, it delivers a new intent with from_measure_analysis and expects VipIndexFragment. To deliver that intent the test needs to keep the ActivityController from setup and call newIntent. This relies on onNewIntent routing to dealIntent, which still needs a look.